In the land special-column fragment, the local variable that holds the "magic_window_id" intent extra is called joinColumn. The name misleads anyone reading the fileId/linkId override. The variable should be named for what it actually holds, and the behavior must stay exactly the same.

Right now the fragment reads getActivity().getIntent().getStringExtra("magic_window_id") into a local named joinColumn. If that value is non-null, is not "null" in any case, and is not empty, it is assigned to both fileId and linkId. Any exception, such as a null activity or intent, is caught and its stack trace printed. The logic is fine. The problem is that joinColumn suggests a column or a join, which makes the override read as if it did something other than apply the magic window id. The sibling special-column fragment has the same block with an equally misleading name, linkType, so I'm renaming both to magicWindowId for consistency.

This is a pure rename. I'm keeping the chained assignment fileId = linkId = magicWindowId here rather than splitting it to match the other fragment, since the result is the same and the goal is only clarity. The condition, the "null" literal check, the empty check and the catch path all stay untouched. No new test is strictly needed. Existing coverage of the override should still pass: an absent extra, "NULL", or "" leaves the ids alone, and a real value replaces both.